BaseRowAdapter has grown a pile of near-identical click callback interfaces: ItemClickHandler, PlayerSettingOptionHandler, RowClickHandler, OnItemClickListener, and a generic ClickHandler<AppListRowModel>. Bindings and view models each pick a different one for the same job. That makes listeners hard to share and easy to mismatch. Row click listeners should all use one handler type across the adapters, bindings and view models.

In this confirm-button binding, the listener is typed as BaseRowAdapter.ItemClickHandler in three places. The first is setVariable for id 4. The second is the setListener override. The third is onClick, which reads this.listener at click time rather than during executeBindings. The abstract ConfirmButtonActionBinding declares the same field and setter. Elsewhere the same kind of callback appears as PlayerSettingOptionHandler, RowClickHandler, OnItemClickListener, or ClickHandler<AppListRowModel>. The aliases add nothing, and they keep callers from passing one view model's handler to another binding. Since these handlers all take the row model, I'm folding them into a single non-generic BaseRowAdapter.ClickHandler.

Here I only swap the type in setVariable's cast, in setListener, and in onClick. The variable id stays at 4, and the model path through id 16 stays as it is. The abstract base, TvChannelItemBinding, PlayerSettingOption, PaymentHistory and the view models declaring ClickHandler<AppListRowModel> all have to move together, or setListener stops overriding. The view-based handler used by UserGenderBinding is a different shape and probably goes to ViewClickHandler instead. A test should check that setVariable(4, handler) returns true, and that a click on the confirm button then calls the handler with the current model.